In ExternalLinkClient, the dispatch loop declares a local result flag that exists only to be set right before each of the two exits and then returned. This adds noise to an already hard-to-follow state machine. The two exits should return their answer directly, with behavior unchanged.

Right now the dispatch loop declares a boolean named result at the top of every pass, with a long comment explaining that true stops the WebView from loading the URL and false lets it load. The variable is assigned only in the two exit cases, -2114904465 and -2037525339, and is returned on the next line. It carries no state between passes and is read nowhere else. I'll return true and false directly from those cases and drop the declaration and its comment. The comments already on each exit case say what each return value means, so nothing is lost.

I'm leaving the XOR mask, the case labels and the relay states alone, because changing any constant would break every match. A test should confirm that URLs reaching each exit still produce the same true or false answer. I should also search the other changed files for any remaining references to result in this class.